The dashboard top layout does not compile or behave correctly now that subscription data can carry a "none" subscription type. Also, `zipIfNotNull` has moved to the activity package. The dashboard should build again and simply show nothing type-specific when the user has no subscription.

The dashboard top layout switches on `PeldeRioViewData.SubscriptionType` with a `when` that covers PREPAID, POSTPAID and GO3. Each branch calls its own setter: `setPrepaidData`, `setPostpaidData` or `setGo3Data`. The enum probably now has a NONE value. If this `when` is used as an expression or must be exhaustive, Kotlin rejects it until NONE is handled. For a user with no subscription there is no type-specific data to fill, so the NONE branch should do nothing. I prefer an explicit empty branch to an `else`, because an `else` would silently swallow any future enum value instead of forcing a compile error here.

The `zipIfNotNull` helper now lives in the `activity` package instead of `utils`, so the import has to point there. The call sites should stay the same. A test should check that NONE data leaves the prepaid, postpaid and GO3 sections unset and does not crash. The other types should still route to their own setters.